When a socket is bound without a name, its row in the device list changes from the name it showed on the LAN to a blank label once the server's device list comes back. Binding should not change the device's visible name. A device with no stored name should keep showing its type's name.

When the server's device list is merged into SmartDeviceManage, each record goes through initFromDevice, and then the device name is set straight from record.getName(). A device bound with an empty description comes back with an empty name. That empty value overwrites the type-based name the device had as a LAN discovery, so the list row goes blank after binding. I'll fall back to DeviceConstants.getDeviceTypeName(devType, devVersion) whenever the record's name is empty, using TextUtils.isEmpty so that null and "" are handled alike. That is the same kind of name a LAN-found device probably shows. I'm not changing the bind request to send a default name, because binds can come from other phones and the server value would still be empty.

A record that does carry a name keeps it unchanged. The test should bind the socket with no name, let the refresh settle, and assert that the list row's name equals what it was before binding.